Every network response handler decides whether a call succeeded by comparing the response's ret value against App.maxItems. That name reads like a paging or list-size limit, not a status code, so anyone reading these checks is misled about what is being tested. The success checks should compare against a constant whose name plainly says "successful return code," with no change in behaviour.

Right now the category load in ProductListActivity, the all-addresses load and the recommend list each test getRet() == App.maxItems. The category check also requires getData().getCode() == 0. The same idiom is repeated in ShopListActivity, EditAddressActivity, LoginByPhoneFragment, MeetingDetailActivity, ProcuredOrSupplyFragment and others. YellowPageFragment uses the negated form with != and ||. The value is plainly used as the server's success code, but its name suggests an item count. It also sits close to App.pageSize, which the same handlers use for real paging decisions. That makes the code easy to misread, and it would let someone "tune" maxItems and silently break every success check.

I'll introduce App.RET_SUCCESS holding the same value and point every ret comparison at it. The code-== 0 parts and every branch stay as they are. The comments that quote the constant name change with it. I'd rather not redefine maxItems in place, because something may still use it as an actual limit. Whether it has other callers still needs a look before deciding to keep or drop it. Because the change is mechanical, the main risk is a missed call site across the many affected files, so I'll search the whole project for maxItems. A test should pin that RET_SUCCESS equals the value maxItems held. It should also check that a response with that ret and code 0 still takes the success path, and that other ret values don't.